The offline downloads screen has three problems. Online Books whose documentType is WSM are opened as if they were OM books, so workshop manuals open in the wrong mode. The Rearrange button switches the grid into drag-edit mode and changes its label to "Done", but tapping it again neither leaves edit mode nor restores the label. In list mode, any refresh drops the operator and workshop manuals and never updates the empty-state message. Each problem should be fixed so these books open correctly, rearranging can be finished, and the list stays complete after a refresh.

When a Book with a master_Id is selected while online, the click handler always passes "OM" to BookDownloadHandler.initKCCommonMethods. It then calls loadIndexFile. The comment even states that online Books always start as "OM" whatever their documentType. Workshop manuals need "WSM". The fix is to look at the document's documentType property: if it equals "WSM", ignoring case, pass "WSM", and otherwise keep "OM". A null documentType also falls back to "OM", so existing Books behave as before. I keep the decision inline next to the existing indexProcessType check rather than adding a helper, because this is the only place it is needed.

The rearrange listener only does something when dgridView.isEditMode() is false. It starts edit mode and sets the text to "Done", and no else branch exists, so the user cannot finish rearranging. I capture the label's original text once, when the listener is set up. The second tap then calls dgridView.stopEditMode() and puts that text back. Capturing the text is better than hard-coding a string, since the original label may be localized or set in the layout. If anything else changes tv_rearrange_ko's text after the listener is set up, the captured value would be stale, so that is worth a quick look.

updateAdapter replaces kcDocumentsLists with getSBDocuments(selectedSBName) alone. Its doc comment already admits that the manual documents added by addDocs are lost after any refresh. In list mode, which is gated by the USE_COUCHDB_EXPND_LISTVIEW feature through AccessControlManager, I call addDocs("sb_operatormanuals") and addDocs("sb_workshopmanuals") again right after reloading. This has to happen before getOfflineList builds cdbOfflineDataModelList and the adapter lists. The surrounding comment says later lookups by index rely on those lists sharing the same order. The order of the two addDocs calls should probably match the initial build, and I need to confirm that against where the list is first populated.

After the adapters are reset, list mode also needs its empty state. offline_expndList is shown and no_records hidden only when dataModelList is non-null and kcDocumentsLists is non-empty, and the reverse otherwise. Grid mode keeps its current visibility handling untouched. I am relying on getSBDocuments never returning null, because the size check would otherwise fail. That still needs checking. I also update the method's doc comment, since it currently describes the bug.

Tests should cover several cases. An online Book with documentType "WSM" or "wsm" starts with "WSM". Books with any other documentType, or with none, start with "OM". Two taps on rearrange enter and then leave edit mode, and the label comes back to its original text. In list mode, a refresh keeps both manual sets in kcDocumentsLists, in the same order as the adapter data. When nothing is found, an empty result shows no_records and hides the expandable list.